The navigation code in the diagnostic report screens refers to the back stack entry through an unclear type name, j_2, so readers cannot tell what each route receives. These routes should be typed by the real navigation library types, and behaviour should stay unchanged.

ConfirmedFixAdditionalInfoRoute is a composable function object that takes an AnimatedContentScope and an entry typed as j_2. It reads the "fixIdx" argument through entry.e0.a()?.getInt. Nothing in the name j_2 says that this is the navigation back stack entry. The same opaque type also appears in sibling routes, in dialogs, in lifecycle handlers and in lambdas. I am replacing it with androidx.navigation.NavBackStackEntry in the import, the function-type supertype and the invoke signature. This is a pure retyping, so the body and the argument lookup stay as they are.

This can only compile if every caller and sibling agrees on the type. The other routes, StatusCodeDialog, IssueTitleContent, LifecycleEventHandler and the callback lambdas must switch together, and B_2 becomes NavHostController in the same pass. Member accesses such as e0 and a() keep their current names, so I should probably check that they still resolve against the renamed type. A test should pin down that "fixIdx" is read from the entry's arguments and that a missing argument still gives null.